Every screen that builds an engine business packet gets it from a protocol helper nested inside the broad AppConfig2 class. That ties each caller to a catch-all config class just to reach the packet builder. The packet builder should be reachable on its own, from the app's constants area, so protocol code is easy to find and AppConfig2 is no longer a dependency for this. Packet contents and send behaviour must stay exactly as they are.

Right now LeadToShareFilmActivity calls AppConfig2.BusiProtocol.newBusiPacket twice. It does this for the short comment with type 1101 and for the regular comment with type 91. Both times it passes the busiId taken from engineMgr?.getConnectState() with a fallback of -1. It fills fields into element 1 of the returned array and sends element 0. The same nested access shows up in many Java activities and fragments, for example the article list (39), topics (731), followers (26), settings (960), cache path (965) and short-comment list (1102). Each of them imports AppConfig2 only to reach this helper.

I'll move the builder into its own BusiProtocol in the App.constants package. Each caller then only needs a new import and an unqualified call. I'm not keeping a delegating alias inside AppConfig2, since that would just keep the old coupling alive. Call sites stay the same: same arguments, same array shape, same fill-element-1-then-send-element-0 order. Any remaining references to AppConfig2.BusiProtocol across the project still need a sweep, and I should check whether AppConfig2 is still imported for other members in these files. A test should show that newBusiPacket returns the same two-element structure for a given busiId and type as before, and that fields put into element 1 appear when element 0 is serialized.